Picking a contact from the address book in the add-address screen can misbehave when the chosen contact has no phone number. The phone field should then stay as the user left it, not take a stale value. Returning with no contact row should not leave resources open.

In the contact-picker result handling, I query the returned contact URI and, when `moveToFirst` succeeds, read `HAS_PHONE_NUMBER` and `_ID`, look up the number, strip dashes and spaces from `phoneNumber`, and put it into `editTextPhone`. `phoneNumber` is not a local assigned fresh on each pick, so for a contact without a number it probably still holds whatever an earlier pick left there. That old number can then be written back into the field. When `moveToFirst` fails, nothing closes the cursor at all.

I reset `phoneNumber` to null at the start of each pick that returns a row, so a contact without a number has nothing to carry over. That only helps if the code that strips characters and calls `setText` skips a null number. I still need to check that part of the method, because calling `replace` on null would crash. In the empty-result case I close the cursor in a new else branch. I also need to confirm that the success path already closes it. Tests should cover a contact without a number picked after one with a number (the field must keep its current text), and a query that returns no rows.